Publishing a dynamic model through POST /magic does not leave the running app in a usable state. The cached model under "entityConfig:<routeId>" is not stored in the shape the generic /api controller reads. No online interface documents are recorded for the model's endpoints. DELETE /magic/{routeId} does nothing about those documents. A publish should give working /api CRUD and the eight online interface records, and an unpublish should remove them.

Right now ApiController, when the Redis lookup for a route's model fails, loads the metadata, converts it to an EntityConfig and writes that object straight into Redis. MagicServiceImpl's publish path does the same. The read side expects a fastjson JSONObject, so I want both writers to store JSON.toJSON(entityConfig). That keeps the cached value in the form the reader handles, whichever path filled the cache. I'm not adding type-aware deserialization on the read side, because a plain JSONObject in Redis is what the reader already uses. In buildParams I'm dropping the custom JSONConfig with the "yyyy-MM-dd HH:mm:ss" date format and using plain JSONUtil.parseObj. The parsed values only feed a snake_case key map for the SQL provider, and I'd rather not have hutool reinterpret date-like strings there. That is probably harmless, but I still need to check how datetime columns such as order_time arrive in the SQL.

Outside this controller, createOpenApi has to save one online interface per generated endpoint, and deleteOpenApi has to remove them by routeId. The ApiMapper parameter names also need to match what DynamicSqlProvider reads. A test should publish twice and still find one metadata row and one route. It should also check the eight method/path pairs, that the Redis value is a JSONObject, and that DELETE clears the metadata, route and interface tables.